When the accelerate timer is reset from the dismiss task, the code still casts its target to the old nested countdown type and posts the old finished and state-changed events. The accelerate feature now lives under the main business package and uses different event types. The reset should post the current end and status-change events, in that order, so existing subscribers still react when acceleration stops.

In case 3, DialogDismissTask treats its target as an AccelerateTimer.AccelerateCountDown and reaches the outer timer through its outer field. It then clears the timer state and turns off the stored flag with settings.setAccelerateEnabled(false). Only after that does it post AccelerateFinishedEvent and then AccelerateStateChangedEvent from app.accelerate. Both events have moved to com.selsarel.main.business.accelerate as AccelerateEndEvent and AccelerateStatusChangeEvent. Subscribers written against the new types would never hear about this reset. The target passed for this case is probably the AccelerateTimer itself now, not the nested countdown, so I cast straight to AccelerateTimer and drop the outer hop.

I have to keep the existing order: clear the state, then post the end event, then the status-change event. The comment says listeners may depend on that order. I still need to check that every place scheduling this task with case 3 passes an AccelerateTimer, because otherwise the cast fails at runtime. A test should run case 3 and assert three things: the flag is false before any event arrives, the end event arrives before the status-change event, and each is posted exactly once.